The handshake parameter class does not build against the real Bouncy Castle library. Its ASN.1 handling uses class and method names that are unclear and do not exist there. Its public API takes and returns local wrapper types for the public key, secret parameters, the two keys and the nonce, when the matching Bouncy Castle post-quantum linear-algebra types would serve. I want the class written against the standard ASN.1 and linear-algebra API. It should encode to and decode from the same seven-element DER sequence as now, so existing encoded data still parses and callers work with the library types directly.

Today the class stores two version ints and five byte arrays. The private constructor takes a sequence type called `eC`. It reads elements by position through a method `B4J0h`. Elements 0 and 1 are cast to `kz4GhC` and unwrapped with `kYU6R().intValue()`, and elements 2 to 6 are cast to `qr2eoo7` for their bytes. Encoding goes through `toAsn1Primitive`, which returns a `kd`. It fills an `EncodableVector` with `kz4GhC` and `hG` values and wraps them in `un1V`. The public constructor and getters deal in `PublicKeyData`, `SecretParams`, `KeyData` and `Nonce` and move bytes through `getBytes()`. None of these names are part of the Bouncy Castle API, and what they are meant to be is unclear. That is why the class cannot compile against the real library.

The fix is to map each odd name onto the real type its usage implies. The sequence becomes `ASN1Sequence` with `getObjectAt` and `getInstance`. The integers become `ASN1Integer` with `getValue()`. The octet strings become `ASN1OctetString` and `getOctets()` when reading, and `DEROctetString` when writing. The vector becomes `ASN1EncodableVector`, the result becomes a `DERSequence`, and the return type becomes `ASN1Primitive`. For the domain values, `GF2mField`, `Permutation` and `GF2Matrix` each have a byte-array constructor, `PolynomialGF2mSmallM` has a constructor taking a `GF2mField` plus a byte array, and all four have `getEncoded()`. They can replace the wrappers without changing what is stored. I could keep the local wrappers and only fix the ASN.1 side. But the sibling classes are moving to the library types in the same way: `IntPairSequence` to `GF2Matrix`, `KeyIdentifierHolder` to `AlgorithmIdentifier`. Keeping wrappers here alone would leave an odd mix.

The override name changes to `toASN1Primitive`, matching the other classes. `AbstractAsn1Encodable` probably needs to declare or inherit that exact name, or the `@Override` will fail. I still need to check the base class. Any caller of the old constructor, or of `getPublicKey`, `getNonce`, `getKeyOne`, `getKeyTwo` or `getSecretParams`, has to be updated to the new types. The same goes for any code that constructs or consumes the local wrapper classes, which may become unused.

The wire format must stay the same. The write order is major version, minor version, public key, secret, keyOne, keyTwo, nonce. The read side uses indices 0 to 6 in that order, with nonce at 6. I'll keep both sides exactly aligned, because the constructor's parameter order (nonce last) already matches. `getSecretParams` builds the polynomial from the field returned by `getPublicKey()` plus the secret bytes. That dependency stays, now through the `PolynomialGF2mSmallM(GF2mField, byte[])` constructor. `getInstance` keeps its three cases: the same instance is returned as is, null gives null, and anything else goes through `ASN1Sequence.getInstance`.

On edge cases, the parsing constructor still casts elements directly. A sequence with fewer than seven elements, or with the wrong element types, throws instead of returning something partial. I'm leaving that behaviour as it is. The getters build new objects from stored bytes on every call, so callers get fresh instances rather than shared state, as before. Version values go through `intValue()`, so only int-range versions round-trip cleanly.

For tests, I want a round trip. Build an instance from real field, polynomial, permutation and matrix objects. Encode it with `toASN1Primitive` and parse it back with `getInstance`. Then check that both versions match, and that every getter's `getEncoded()` equals the original bytes. A second test should decode the sequence element by element. It should confirm two `ASN1Integer` values followed by five `DEROctetString` values in the stated order. I'll also check that `getInstance(null)` returns null and that passing an existing instance returns that same object.